The chart-lookup helpers in ApplicationUtil still call the old DocumentRegistry and record accessors. Most callers across the project now use the new names, so this file lags behind and probably no longer compiles against the renamed API. The goal is to bring ApplicationUtil in line with the rest of the project while keeping chart resolution through document links working exactly as before.

The lookup reads object 79 for the shape and returns null unless it is a DocLink. It then resolves the source document by name through DocumentRegistry.getDocument and finds a range link. For a handler of type 0, it resolves that handler's source document the same way and returns the sheet view's chart. Further down, when the attribute section is not the Integer.MAX_VALUE sentinel, it reads the section through rec.getAttrs(sec). The registry lookup is now called findBinder elsewhere, as in EditUndoHelper and FormulaDependency, and the per-section accessor on the record is now getRow. So I rename the three call sites and change no logic.

I could keep a getDocument alias in the registry. That would leave two names for one lookup, and the other callers have already moved off it, so updating this file is cleaner. The null checks on doc and sourceDoc stay, so a missing source name still gives null. I still need to confirm that getRow returns the same Object[] that getAttrs did, since the null and length checks depend on it. A test should resolve a linked chart through a DocLink and check the sentinel-guarded attribute loop on a chart that has that section.